The main screen that follows a successful login does not build, so after login the loading screen can only start it by class name, and the drawer, toolbar and logout flow cannot be used. It needs to compile against the project's real bindings, view models, drawer and toolbar classes and settings types. Choosing a drawer row should open that screen and close the drawer. Confirming logout should return the user to the splash screen with the back stack cleared. Coming back online should refresh the user's data instead of logging them out.

Today the activity imports names that do not resolve in this project. These include `androidx.emoji2.text.b_2` as a tablet flag, `context.AppContexts` for the base context, unqualified `databinding`, `drawer`, `main`, `proto` and `toolbar` packages, and a `SwitchObserver`. Because of this the class cannot build, and the login loading fragment works around that by starting `MainActivity` through a string class name. The real counterparts exist under other names. There is `util.isTablet`, the locale helper `createLocaleConfiguredContext`, the `jp.co.talvaza.activity.databinding` bindings, `DrawerFragment`, `DrawerNavigationListener`, `LogoutClickHandler`, `StandardToolbarFragment` and the settings protos. The enum constants the activity reads are also named differently: `Request.EN`, `ThemeMode.DARK` and `ThemeMode.LIGHT`.

Rather than rename every use site, I alias the imports to the names the body already uses, such as `DrawerFragment as DrawerMenuFragment` and `LogoutClickHandler as ToolbarEventHandler`. That keeps the onCreate logic readable and the edit small. The one place this is awkward is the toolbar view model. `ToolbarViewModel` is aliased as the implementation too, so `viewModels<ToolbarViewModelImpl>()` resolves to the interface name. I still need to check that this resolves to something the factory can construct. The `uiState` call becomes `setValue` because that is what the property actually offers.

Some of the old wiring is wrong, not just misnamed. onResume calls `mainViewModel.logout()` whenever a network is active, which would sign the user out on every resume. What belongs there is `syncUser()`. The settings `config` observer recreates the activity when `dualPageMode` disagrees with the tablet flag. The interface, however, exposes `config` as a `MutableLiveData<Destination>`, and `openScreen` is how the drawer asks for a screen, so the observer should navigate to `it.fragmentId`. The drawer observers also change. `versionText` and `lastSyncText` give way to `itemClickEvent`, which feeds the click handler, and `loggedOut`, which starts `SplashActivity` with NEW_TASK and CLEAR_TASK and passes the Boolean under "ApiErrorLogout". Two method names are corrected to `reversesCoverOrientation` and `reversesNoSettingCoverOrientation`.

The click handler is a Java class extending `Lambda` and implementing the raw `Function1`. Kotlin therefore doesn't see it as `(DrawerItem) -> Unit`, and I need an unchecked cast before wrapping it in `EventObserver`. That handler calls `activity.getMainViewModel()`, `activity.getSettingsViewModel()` and reads `activity.bindingTablet` and `MainActivity.DEFAULT_INDEX`. So the two view model properties and `pageViewModel` have to lose `private`, and the companion needs a `DEFAULT_INDEX` constant. The handler also needs to use a plain `AlertDialog.Builder`, whose positive button calls `logout()`, and `closeDrawers()` without an argument.

There are edge cases to keep in mind. `bindingTablet` is a lateinit that only a tablet layout sets. The handler guards it with `throwUninitializedPropertyAccessException`, and the back callback only touches it when `util.isTablet` is true, so phone paths must never read it. The tablet flag is written in onCreate before anything reads it, which has to stay true. Once the activity compiles, the login loading fragment can refer to `MainActivity::class.java` directly.

A Robolectric test against the replacement server application should pin the visible behaviour on a phone layout. Opening the drawer and clicking the news row should land on `newsFragment` and close the drawer. Navigating to the book shelves should put its title in the toolbar. Going to the PDF reader should lock the drawer closed. The sync row should enqueue the books refresh work. Confirming the logout dialog should lead to the splash screen.